The meal plan recipes screen should show the tag bubbles (such as dietary labels or preparation time) that the server provides for a plan. Right now the bubble area stays empty even when the server serves tags, so users lose that quick summary of what a recipe set is. I want the screen to display exactly the tags the server sends, in the order it sends them, with a test in the meal plans suite that keeps it that way.

The recipes screen, MealPlansRecipeActivity, fills a bubble container, R.id.group_bubbles_container, from the plan's metadata. When the meal plan descriptor is built from the database entry in AZB, it gets its version and type, but probably nothing sets its metadata URL. So the screen likely has nowhere to fetch tags from and shows no bubbles. The fix I'd reach for is to read "metaDataUrl" from the same entry while the descriptor is being built, beside the version. That is better than some fallback inside the activity, because the descriptor is the one place where the served plan data becomes the model. If the entry has no such key, the value is simply null, and the screen should still need a look to be sure it copes with that.

This file needs only the test. It builds the activity, waits with Poll.until for the container to hold exactly 2 children, since the tags arrive asynchronously, and then compares Jobs.texts(bubbles) with "Vegetarian" and "Under 20 minutes", in that order. Pinning the exact list, not just a count, catches wrong text, duplicates and reordering. It depends on the test server serving those two tags. Jobs.texts comes from the fitnessbuddy package, and the test needs ViewGroup and Arrays imports for the container and the expected list.